Several screens are started by typing their fully qualified class name as a string. That includes the rushing-to-board screen opened when a message event arrives and the user is not logged in to IM. If a class is renamed or moved, the string silently breaks and the launch fails only at runtime. These references should be checked by the compiler instead.

In MessageEventListener, the handler cancels the notification. When GoloService.getIsLoginIm() returns "0", it builds an Intent with setClassName(AppConfig.packageName, ...) and passes the literal "com.renvenix.golo3.message.view.RushingToBoardActivity". Nothing checks that literal. A package move or rename would compile cleanly, and the launch would fail only when the event fires. The same pattern shows up across the app, for activities and for the message service name. Some of the comments there justify launching by name because the target screens may be absent from a build. Switching to class references assumes those classes always compile in, and that still needs confirming for each module.

Here I keep the setClassName(packageName, ...) form and feed it RushingToBoardActivity.class.getName(), importing the class. That way the AppConfig.packageName argument and the NEW_TASK flag stay exactly as they are. Elsewhere, where a Context is at hand, setClass with the class is the natural form. A check should confirm that tapping through the not-logged-in path still opens the same screen.